Every class that implements FindMineView names the callback parameters differently. This file uses resCode, position, isFirst and isCompany. Others use message/type, result/id, response/tag or isCancle/isExpand, all for the same three slots. These names suggest meanings the values do not have: the string is a message, the int is a result code, and the boolean is a network flag. Readers misread what each callback receives. I want every implementation to use one consistent, accurate naming for these parameters, with no change in behaviour.

Right now this class overrides a long run of FindMineView callbacks. These include showFansStatus, showSearchResult, showFollowStatus, showFollowResult, showInterviewResult, showJobStatus, showBlockResult, showDeleteStatus, showCommentStatus, showUserStatus, showUpdateResult, showCommentResult and showCompanyResult. Nearly all of them just forward to the default implementation through FindMineView.super. The parameters are called resCode and position, plus a third boolean on a few methods. That boolean is isFirst on showFollowResult and showInterviewResult and isCompany on showBlockResult. showUpdateResult has an empty body here.

The problem is purely one of naming. "resCode" reads as a code, but it is the String argument. "position" reads as a list index, but it is the int result code. The boolean goes by two different names in this file alone. The sibling activities have their own vocabularies. MineCardActivity uses message/type, result/id and isCancle. MineScoreActivity uses response/tag and isExpand. MineReleasePostActivity uses result/position/pos. Across the codebase the same slot in the same interface method gets half a dozen names, so nobody can tell from a signature what the values mean. I am settling on msg, code and isNetwork everywhere, which is how I read the interface's contract.

I could add javadoc on the interface and leave the implementations alone. But overriding methods show their own parameter names in editors and stack-free reading, so the misleading names would keep confusing people. I could also rename only this file. That would leave the other implementers disagreeing, which is the actual complaint. So I am renaming the parameters in every implementer, including the siblings, and the classes not listed here still need a look.

Java matches overrides by parameter types, not names. The renames therefore cannot break override resolution or any caller, and every call into these methods is unaffected. One risk is missing a use of the old name inside a body, which the compiler would catch. Inside the bodies I only swap the identifiers and keep the argument order exactly as is. This matters most in MineScoreActivity and MineReleasePostActivity, whose bodies mostly call FindMineViewHelper methods rather than super. MineReleasePostActivity's showFansStatus calls onLoadError with an extra false. I keep that call and its comment intact and only rename the arguments. I also leave this file's empty showUpdateResult body as it is. Whether it should forward like MineCardActivity's does is a separate question, not part of a rename.

Outside the override bodies, nothing else should need to change. The interface's default methods probably already use msg, code and isNetwork, or get aligned in the same sweep. Any other FindMineView implementers in the project should get the same treatment so the naming really is uniform.

Since behaviour is unchanged, the main check is that everything still compiles. Beyond that, a useful test drives a FindMineView implementation and verifies each override forwards its string, int and boolean in the same positions as before. That catches an accidental argument swap during the rename, which is the one mistake the compiler cannot see because the types would still line up.